The wash checkout's bank card purchase still goes through an inline handler in the purchase step content that handles a failure on its own. It reports the raw error directly, and it clears the checkout state to empty instead of showing an error. There is also a separate wash error handler, but it is private and written against an older set of error APIs. Checkout errors should be handled in one place. A failure should show an error state, and the user should see a dismissible message. If the error wraps a payment-init or purchase failure, the message should come from the underlying cause.

Today the bank card flow in PreparePurchaseAction passes an ExceptionHandler that is defined in the purchase step composable file. Its onError empties checkoutState, maps the error with toErrorMessage(analytics, ErrorResponseMapper(viewModel)), and sends it through errorReporter. WashErrorHandler does more. It first sets an error state and then unwraps a WrappedException before building the message. But it calls setCheckoutState with a newState built by createErrorState, uses mutableErrorEmitter, and passes two different code mapper references for the wrapped and plain paths, so the two paths may map codes differently. I want WashScopeConfigurer to wire up onStart, onSuccess and onError for the bank card purchase, which means WashErrorHandler has to become internal and move to the current APIs.

In the handler, I set the checkout state to UiState.Error with error.toErrorMessage(viewModel.analytics). I unwrap only PaymentInitException and PurchaseWashException, and only when cause is non-null, so a wrapper without a cause still reports itself. Both paths use the same ErrorResponseMapper(viewModel). Reporting goes through errorReporter.invokeIn on viewModelScope. Alongside this, ExceptionHandler and its imports are dropped, and TransactionObserver moves to eventLogger.dispatch and navigateUseCase.invokeIn. The configurer's builder type becomes Options.Builder<Product>, and errorMessage becomes a Product state. A test should check three things: the state is Error before any message is emitted, a wrapped cause is what gets reported, and an unrelated exception that has a cause is reported as itself.